The search-box tests in ActInfluenceTest press Enter with only a key-up event. A real keyboard always sends a key-down first, so the test is not a faithful press. If the search-on-Enter handler reacts to the down event, or needs a down before the up, the tests go wrong. The tests should send a full press.

In two places the test sends a single KeyEvent with ACTION_UP and KEYCODE_ENTER to influence.etContent. In the first, it then waits in TestBackend.settle for influence.view to become VISIBLE and checks that the empty text is "暂无搜索结果". In the second, it expects the toast "请输入搜索名字". A bare key-up is not what a real device sends. Android's key dispatch can also ignore or mishandle an up with no matching down. So whether the search fires depends on the activity listening to ACTION_UP specifically, which makes the test fragile and ties it to that detail. This is probably why the search handling has to be looked at again.

I'd rather fix the test than the activity: I add an ACTION_DOWN dispatch just before each existing ACTION_UP. A listener that fires on either action then gets triggered, and the pair matches a real press. If the handler fires on both actions, a search could run twice. That still needs a look, though the assertions on the empty text and the toast should hold either way. No other code needs to change. The tests still check the empty-result text and the toast for an empty query.